A JPush notification about binding approval can crash the app when it arrives while the app is in the foreground but the activity stack has no top activity. In that case the receiver should skip the binding/identity redirect and not fail.

In JPushReceiver, once CommonUtils.isAppInForeground(context) reports true, I read ActivityStack.getInstance().getTopActivity() and call getClass() on the result straight away to check for BingParentActivity or ChoiceIdentityActivity. Being in the foreground doesn't promise that our own stack holds an entry. An activity that is mid-finish, or not yet registered with ActivityStack, probably leaves getTopActivity() returning null. That call then throws a NullPointerException inside the broadcast receiver.

The fix is to check topActivity for null inside the same condition, with the class comparison wrapped in parentheses so the null check covers both comparisons. With a null top activity the redirect into MainActivity just doesn't happen, and the rest of the receiver behaves as it does today. I'm not adding a fallback launch of MainActivity in that case, because with no known screen there is nothing that needs to move forward. A test should send the approval notification with the app in the foreground and an empty ActivityStack, and check that there is no crash and no redirect. It should also confirm that the redirect still happens when BingParentActivity is on top.